The order screen's view model is still built the old way. Its constructor takes its dependencies directly, but nothing marks it for Hilt, so it can't be obtained through Hilt as other screens, such as wishlist and seller, now are. It also still calls older names on the order model, the API repository, the analytics tracker and the cart repository, so it no longer lines up with how those classes are used elsewhere. The order screen should be provided by Hilt and build against the current APIs. Its behaviour should stay the same: loading, seller contact, help, receipts, cards and repeat-order cart adds.

OrderViewModel loads an order by ARG_ORDER_ID, builds the item list, and turns button and adapter actions into UiEvents and API calls. Its constructor already takes everything it needs: UserManager, ApiRepository, FirebaseAnalyticsTracker and the rest. But the class carries no Hilt annotation and the constructor is not injectable, so Hilt cannot supply it. WishlistViewModel and SellerViewModel are moving to @HiltViewModel with an @Inject constructor, and the order screen needs to follow the same pattern so its fragment can get it the same way.

The wiring part is small. I annotate the class with @HiltViewModel, mark the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt already knows how to provide SavedStateHandle for view models. I'd rather keep constructor injection than add a hand-written factory, because the parameter list is already exactly what Hilt needs. Whatever module or factory currently builds OrderViewModel by hand probably has to drop that entry, and the fragment probably has to get it through Hilt. Both still need a look.

The rest is bringing the call sites in line with the names the other classes use now. Each affected spot reaches the seller through order.seller: the "contact seller" button condition, onContactSellerClick, the OnSellerClick adapter action, and onHelpClick. All of these switch to order.getSeller(). The null handling stays as it is: seller phone emptiness is still checked with isNullOrEmpty, and onHelpClick still sends ShowContact only when both order and seller are non-null.

The receipts and card loads switch from getReceipts(orderId) and getWallet() to receipts(orderId) and wallet(). Both still set loadingType to BLOCKING, then to NONE around the call, and still branch on ApiResult. In the repeat-order flow, firebaseClient.logAddToCart becomes logAddProductsToCart with the same list, index 0 and the "order" source. cartRepository.addPurchase becomes add(cartPurchase), and addAdvertisedOffer becomes advertisedOfferAddToCart.

That last one has an edge case. The new advertised-offer method takes the token as a non-null string, while offer.token is probably nullable, so I pass offer.token.orEmpty(). I need to check how advertisedOfferAddToCart treats an empty token. If it stores it as a real advertising token, offers without one would be recorded wrongly. Otherwise the order of the add-to-cart steps is unchanged: the containsOffer guard, the Facebook log, the Firebase log, the AppsFlyer log, the cart add, then the advertised-offer record. Kits still go through the purchase overload.

For tests, a view model test should build OrderViewModel with fakes and confirm a few things. The contact button appears for a logged-in user or when the seller has a phone, and never for sellerId 5. onHelpClick emits ShowContact with the seller's name only when a seller exists, and OnSellerClick emits ShowSellerFragment. Repeating an order with an offer that has a null token should call advertisedOfferAddToCart with an empty string and add the offer with its quantity, and should skip offers already in the cart. A Hilt smoke test, or at least a compile check, should confirm the view model resolves through injection.